When the snapping scroller centers a child, aligns it to the bottom, or handles a child larger than the available space, it ignores the list's top padding. Items end up shifted up by the padding amount. Targets should sit inside the padded area.

When computing the target start, only the first branch adds layoutManager.getPaddingTop() plus snapPadding. The other three compute an offset as if the available space began at zero. The oversized-child case uses 0. Center mode uses (targetSize - targetSpace) / 2, and the remaining mode uses targetSize - targetSpace. The comments describe 1000 px of space with a 200 px child, giving 400 and 800. But that space is the region inside the padding, so the offset has to start from the top padding. Because targetEnd is derived as targetStart + targetSpace, it is wrong by the same amount.

My fix is to add paddingStart to each of those three results. I still need to check where paddingStart is set and confirm it holds the top padding in this orientation. Fixing only targetStart is enough, since targetEnd follows from it. With zero padding the results stay the same. A test should use a list with top padding P. Centering a 200 px child in 1000 px of space should give a start of P + 400 and an end of P + 600. Bottom alignment should give a start of P + 800. An oversized child should start at P.